The driver reads grammars and reports their errors, but it still does not write an interface file for a grammar that compiles cleanly. That file should hold the grammar's declared name, source directory, exported grammars, occurrences and conditional builds, serialized. It belongs in the grammar's own directory under the generated directory's "src/" folder. Today the list of interface items has no way to end, and `writeInterface` has no definition for where the file goes. Without these, later builds cannot reuse a grammar's interface and have to re-read its sources.

Right now `Init` registers the interface-item productions, such as the grammar-source and occurs-defs items, and defines the attributes of `consInterfaceItem` in two loops. Each loop pairs an attribute on InterfaceItems with its counterpart on InterfaceItem. For the boolean "has" attributes, the cons answers from its head or else from its tail. For the "maybe" attributes it takes the head's value, or else asks `context.childDecorated(PconsInterfaceItem.i_t)`. Every cons therefore defers to its tail at some point. No production ends the list, so the list `serInterface` needs cannot be built, and a query that reaches past the last item has nothing to answer it.

I am adding an empty-list production with no children and no locals, and it needs answers for exactly the attributes the cons defers. The simplest way to cover that set is to fill in the nil's `synthesizedAttributes[both[0]]` inside the same two loops. Every attribute the cons handles then gets a nil answer too: `Boolean.FALSE` for the "has" attributes and `new silver.core.Pnothing(false)` for the "maybe" ones. I prefer that to making the cons test whether its tail is missing. The other productions here are each registered with `RTTIManager`, and since the list goes through `nativeSerialize`, the nil probably has to be registered the same way for the file to read back. I will update the loop comment to say that the end of the list has nothing.

The nil has no children and no locals. It gets a `count_local__ON__..._nilInterfaceItem` counter like the other productions, and I expect that counter to stay at zero. It needs no `initProductionAttributeDefinitions` call before registration, because its only attributes are the ones the loops set here.

The second gap is in `writeInterface`. Its local `srcPath` has no definition yet. It should be `silverGen ++ "src/" ++ grammarToPath(r.declaredName)`. I will build it from `StringCatter` values using `childAsIs(i_silverGen)`, and read `declaredName` lazily off the child `r` through `childAsIsSynthesizedLazy`, passing it to `PgrammarToPath.invoke`. Nothing puts a separator between `silverGen` and "src/", so `silverGen` must already end in one. I still need to check how the driver forms that path.

Several things outside `Init` change alongside this. A new `PnilInterfaceItem` class appears. `serInterface` on RootSpec builds the cons chain that ends in the nil; its conditional-build item carries an empty list, since no declaration gives a grammar any. A `compileGrammars` action prints messages and writes an interface file only for a grammar with no errors, and with `--warn-error` also no warnings. `writeInterface` presumably uses `srcPath` to decide where the file is written.

Tests should check that a bare nil answers false to every "has" attribute and nothing to every "maybe" attribute. They should also check that a full list still takes the head's value where the head has one. A list built by `serInterface` should survive a round trip through serialization. For a dotted grammar name, `srcPath` should equal `silverGen` followed by "src/" and the path `grammarToPath` gives for that name.